The favorites panel's header buttons and their click handlers have names that do not match what they do. The button called "back" enters selection mode, the one called "toggle" leaves it, and the one called "save" deletes the checked entries. Anyone reading or extending the panel is misled by these names. Rename the fields and handlers so they describe the edit, revert and delete actions of the favorites list. Nothing a user sees should change.

LocalDocsPanel looks up three ImageViews: but_cite_back, but_caret and but_additem. It stores them as backButton, toggleButton and saveButton, and wires them to ShowClickListener, ToggleClickListener and SaveClickListener. ShowClickListener posts ShowRunnable. That runnable returns early when the adapter is null or empty. Otherwise it hides the back button and the title, shows the save and toggle buttons, and turns on check mode in the adapter. So "back" really means edit, "toggle" means revert out of check mode, and "save" means delete. ListRefreshRunnable also calls toggleButton.performClick() to leave check mode once the results are empty. The names and their comments describe the wrong actions. I rename the fields to editButton, revertButton and deleteButton, and the handler classes to FavoritesEditClickListener, FavoritesEditRunnable, FavoritesRevertClickListener and FavoritesDeleteClickListener. The "Favorites" prefix matches the existing FavoritesRefreshCallback and FavoriteItemClickListener in this package.

I keep the layout ids unchanged. Renaming them would touch XML and other references for no real gain. This is purely a rename, so every field access has to be updated: the runnables, ListRefreshRunnable, and probably the revert and delete handlers, which need a look. Comments that mention the old names also need updating. A compile catches any reference I miss. A behavior test should confirm three things: tapping edit on a non-empty list enters check mode and swaps which buttons are visible, revert restores the title, and emptying the results still exits check mode.